The test comments in TrackioTest begin with job numbers: "Job 28", "Job 29", "Job 30", "Job 31" (twice) and "Job 32". These numbers point to a work plan that means nothing to a reader of the test file. They also go stale as soon as the plan is renumbered or dropped. Each comment should say only what its test checks, in plain words, with no outside reference. Readers should understand the suite from the file alone, and the comments should not hint at a tracker that no longer guides the work.

Each test in TrackioTest has a comment above it. The comment starts with a job label, then a colon or comma, then a short description. The tests are followsATaskAndAnAgent, givesTheRoutesMinutes, trackingFragmentShowsTheAgent, driverSharesAndMetersTheTrip, meterRunsInTheBackgroundAndAlertsOnMissingFixes and locationHelpersAnswerFromTheDevice. The descriptions are good. They say what each test covers: following a driver and then an agent, route minutes from Google Directions and JungleMaps, the map screen, sharing and metering, the background meter and its alert, and the location helpers. Only the job prefix is the problem. It ties the file to numbering kept somewhere else, and that numbering means nothing here.

I want to remove the prefix and keep each description, capitalising its first word so it still reads as a sentence. Rewriting the comments from scratch would add risk and gain little. Deleting them would lose useful context about which paths each test drives. The meter test's comment runs onto a second line. Once "Job 31, " goes, it starts with "The meter on its own:", and the continuation line about GPS being off, the second wake lock and the five-minute missing-fix alert stays as it is. The two job-31 tests share a number now. With the prefix gone, the second one still reads as a standalone test, so nothing points back to the first.

Only comments change. Test names, annotations and bodies stay the same, so behaviour cannot change and no new test is needed. The suite should pass exactly as before. I should still check the rest of the project for other "Job NN" mentions, such as in other test files or docs, so these comments don't end up out of step with them.